The toast calls in StockMainActivity use bare magic numbers: a duration of 0 and a gravity of 17. A reader has to know that these mean a short toast centred on screen. Sibling activities have the same problem. The toasts should say what they mean through the framework's named duration and gravity values, so the code reads clearly and stays consistent across the stock screens. The behaviour on screen must not change.

In the item-code dialog of StockMainActivity there are three toasts. Two of them, "Provide item code" and "Code already existing", pass a literal 0 as the duration. All three pass 17 to setGravity. Those values are Toast.LENGTH_SHORT and Gravity.CENTER, so I can swap in the named constants with no change in behaviour. I have to import android.view.Gravity, because the file doesn't use it yet. StockInActivity gets the same cleanup, and that lets its "17 is Gravity.CENTER" comment go. The search screen's remark about a 0 duration goes the same way.

The "No Spaces Allowed" toast passes 3000 as its duration. That is neither LENGTH_SHORT nor LENGTH_LONG, and I'm not sure how Toast treats it. Mapping it to one of the constants would be a real behaviour decision, not a rename. So in this pass I only fix its gravity and leave the duration alone. It probably deserves its own look later.

There's nothing new to unit-test. A quick manual check is enough: enter an empty code and a duplicate code, and confirm the toasts still appear centred and short.